The IAP page binder always lays out its page as if it were type 0, whatever page type the caller passes in. Each page type should show its own layout, so users see the correct in-app purchase screen for the page they open.

Right now `IapPageBinder` passes the view to `BasePageBinder`'s constructor and only afterwards assigns `this.pageType`. The base constructor calls `setupView`, which is overridden here, so the override runs before the subclass field is set. It reads `this.pageType` while that is still the int default of 0, and the switch always takes `case 0`, looking up `layout_iap_01` no matter which type was requested.

A Java constructor can't run statements before `super(...)`, so I can't just assign the field first. I'll get the value through the super-call argument instead. A static helper stores the page type in a static slot and returns the view unchanged, and `setupView` reads that slot. I still assign `this.pageType` after `super` so later code keeps working. The catch is the shared static: it's fine on the main thread, but building binders concurrently would race. A test should create binders with types other than 0 and check that each type's own layout is the one that gets configured.